When loading a saved playlist fails (as opposed to being cancelled), the manager returns null and leaves the playlist status unchanged, so nothing reports the load error. Also, once expansion finishes, the audio service is notified with the playlist as it was before expansion instead of the expanded one. Failed loads should report a loading error, and the audio service should receive the expanded playlist.

Right now the load path treats a cancel and a failure identically. If either `loader.isCancelled()` or `loader.hasFailed()` is true, it returns null without touching the status. onHandleIntent can probably tell a cancel apart by asking the loader, but a real failure leaves the status wherever it was, so listeners never see it. I'm splitting the two checks. A cancel keeps its silent null return, and a failure calls `setStatus(PlaylistStatus.ERROR_LOADING)` before returning null. I still need to check whether onHandleIntent also sets a status on a null return, because a second status would overwrite or duplicate this one. A test should pin down that a failed load ends in ERROR_LOADING and a cancelled load does not.

In the expansion branch, the status is set to EXPANDED, but `AudioService.onPlaylistExpanded` is passed `playlistToExpand`, the unexpanded input. The comment describes that as deliberate, yet the callback name and the EXPANDED status both point to the result. So I'm passing `expandedPlaylist` and fixing the comment. It is already non-null in that branch. I should also look at what onPlaylistExpanded does with its argument, to make sure it expects expanded content. A test should assert the callback receives the expanded instance.